The notification actions set their intent flags with bare numbers: a large decimal integer on the intent that opens the app, and the number 32 on every playback-control intent (play/pause, next, previous, favourite, lyrics lock, and one more above them). Nobody reading the code can tell what these do without working the bits out by hand, and a wrong value would be hard to spot in review. The flags should be written so their meaning is readable from the source. How the notification buttons and the tap-to-open intent behave must not change at all.

Today the activity intent built in NotificationActions gets its flags from setFlags(270532640). It is launched through PendingIntent.getActivity and opens either MusicPlayActivity or MainActivity, depending on MusicUtils.isPlaceholder(playerState). Each service intent aimed at MusicPlayService calls setFlags(32) right after setPackage, then goes through AppHelper.createServicePendingIntent. The code is correct, but the numbers say nothing. A later change to one of them could silently drop a launch-mode bit.

I break the big value into its parts. 270532640 equals 0x10000000 plus 0x00200000 plus 0x20. Those are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and their sum is exactly the old number, so OR-ing the three named constants gives the same integer. The value 32 is 0x20 on its own, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. NEW_TASK matters because the pending intent is started from outside any activity. RESET_TASK_IF_NEEDED pairs with the LAUNCHER category added just above, so a tap acts like relaunching from the home screen.

I considered two alternatives. One is a hex literal with a comment. The other is a shared private constant holding the combined value. A hex literal is still opaque, and a comment can drift away from the code. A private constant would hide which framework flags are involved, one jump away from where they are used. Naming the framework constants at each call site is the most direct option, and Intent is already in use in this class, so no new import is needed.

The edge case I care about is exact equality. setFlags replaces the whole flag word rather than adding to it, so any missing or extra bit would change behaviour. That means each expression has to reproduce the old integer exactly. I also leave everything else as it is: the action strings, setPackage, the request codes built from System.currentTimeMillis(), and the pending-intent flags from ObjectRegistry.getPendingFlags(). This is purely a readability change. The factory for the topmost service intent follows the same pattern as the others and gets the same substitution.

A test should pin the resulting flag values. For the activity intent, it should check that getFlags() on the built intent equals 270532640. For each service action, it should check that getFlags() equals 32. Because the PendingIntent wraps the intent, the simplest way is probably to test the intent construction directly, or capture the intent passed into createServicePendingIntent. The test should also confirm that the chosen target class still depends on the placeholder check, so the rewrite does not disturb it.